The AI-music task view model is hard to use and hard to point at another backend. Its three result holders (idea task, major task, song detail) use a LiveData type named `q_2` whose meaning is unclear, and they are updated through an equally unclear `k(...)` call. Java callers have to go through getters to reach them. The idea-task and major-task endpoints are hard-coded absolute addresses, so the app cannot be redirected to another environment. The results should be ordinary LiveData that Java code can reach as plain fields. Both endpoints should follow the app-wide backend address setting, as the sibling view models do. Observer-visible behaviour must stay the same.

Today the view model keeps three observable results, `ideaTaskResult`, `majorTaskResult` and `songDetailResult`, each typed with the unclear `q_2` wrapper. The request callbacks write to them through `k(...)`. In `startIdeaTask` and `startMajorTask` a network failure writes null, and so does a response that `fromJson` cannot parse. A successful parse is tagged through `args`, 0 for the idea task and 1 for the major task, and then published. Both requests go to full addresses written inline, so the only way to change environment is to edit each string.

That inline address is the real need. I route each literal through the shared `BackendUrl.url(...)` mapping, the same way the idea, cover-voice and cover-song view models do. I keep the literal as the argument rather than splitting it into a base constant plus a path. That keeps every endpoint greppable by its full path and keeps one rewrite rule for the whole app, so this file does not need its own host constant.

For the holders I switch to `MutableLiveData` and mark them `@JvmField`, as `BeltaRaIdeaViewModel` does, so Java observers read the field directly. That means Java call sites that use `getIdeaTaskResult()` or the like will stop compiling and need to move to field access; I still need to check those callers. I publish with `setValue`, which matches the sibling idea view model. `setValue` must run on the main thread, though, and the cover-song view model uses `postValue` instead. So I need to confirm where `RequestCallback` delivers `onSuccess` and `onFailed`. If it is a worker thread, these calls must become `postValue`.

The edge cases are about keeping semantics. Null stays the single failure signal for both the failure path and the unparsable path. The early `return` after a null parse must stay, so `args` is never set on a missing result. The 0 and 1 tags must stay distinct, because observers may share one handler for both results. The generic types stay nullable exactly as before. Whatever writes `songDetailResult` further down the file needs the same setter rename, and it should be checked for any inline address of its own.

A test should check several things. Both requests pass through the URL mapping, so a configured override changes the address actually called. A failure and a null parse each deliver null. A good parse delivers the entity with `args` 0 from the idea task and 1 from the major task. It should also confirm that Java code can read the three holders as fields.